Phone numbers are currently shown in full wherever the app displays them. We want a shared helper in the utility class that masks the middle digits, so a number appears like 138****5678. Only the ends stay visible, which keeps numbers recognisable without fully exposing them.

SeuUtil already holds small static string helpers alongside things like isTablet, so masking belongs there rather than in each screen that formats a number. The usual display keeps the carrier prefix and the last four digits visible, with one asterisk per hidden digit. For a normal 11-digit mobile that gives 3 + 4 stars + 4.

Inputs won't always be well-formed, so I'll cover the edges. A null string, or one shorter than 3 characters, comes back unchanged because there is nothing meaningful to hide. For lengths 3 to 6, keeping 3 and 4 characters would expose everything or overlap, so I keep one character at each end and star the rest. At exactly 7 characters the 3/4 split leaves no stars at all, which is acceptable. A test should cover null, length 2, length 3 (expecting one star in the middle), 7 characters, and an 11-digit number expecting 138****5678. No other code has to change for the helper to exist.